The person-search screen's view contract is named CaptchaHistoryView2. The name says nothing about what the contract covers and reads like a leftover. Please rename it after the physical-person search screen it serves, so the presenter, fragment, listeners and view state read clearly and consistently.

PhysicalPresenter is typed as AbsPresenter<CaptchaHistoryView2>. That interface carries the captcha, search, region and history calls, and PhysicalFragment implements it. The name hides which screen it belongs to, and the trailing "2" suggests a duplicate. I could leave it alone and add a doc comment. But a comment will not help anyone reading the casts in PhysicalCaptchaListener or ActionCallback, or the Moxy view state that replays the commands. So I am renaming the interface to PhysicalSearchView and the view state class to PhysicalSearchViewState. SearchResultPresenter's view contract gets the same kind of rename, probably on the same reasoning.

This is a pure rename with no change in behaviour. Every reference has to move with it: the presenter's generic parameter, the fragment, both listener casts, the view state's loops over views, and the SearchScreen stub in PresentersTest. Moxy's InjectViewState probably matches the presenter to its view state by name, so I still need to check whether that needs any wiring. The existing presenter tests should pass with only the rename applied to them. Their job is to confirm that the search path still reaches the renamed view.